BundleHolder and the other Parcelable classes in this package use a wildcard static import of the parcel writer, cryptic one-letter names (d, f, s) and several statements crammed onto single lines. This makes it hard to see where each call comes from. They should read clearly while writing exactly the same bytes as before.

Right now BundleHolder's writeToParcel calls beginObjectHeader, writeBundle and finishObjectHeader as bare names through a wildcard static import of writer.SafeParcelWriter. The parameters are named d and f, the start offset is s, and describeContents sits on a single line. A reader cannot tell which helpers come from the writer and which belong to the class. In the sibling classes, a header write and the matching dest.writeInt or writeLong share one line, which hides the field order.

I'll replace the wildcard with a normal import of SafeParcelWriter and qualify every call. I'll rename the locals to dest, flags and start. Each statement gets its own line, and describeContents is expanded.

This must stay purely cosmetic. The 20293 header and field id 2 for the bundle stay exactly as they are, so the parcel layout does not change. The same treatment goes to the other writer classes for consistency.